ReleaseResponse and the other response models annotate their fields with the unclear ObmeVia.t6 annotations c and a_2. These should move to Gson's standard annotations, which state the JSON key and the exposure intent clearly. JSON parsing and key names must stay exactly as they are.

ReleaseResponse maps five fields to JSON keys: codigoOperacion, descripcion, folio, tokenCode and resultadoliberacion. Each field carries @c with the key name and a bare @a_2 marker. Those names say nothing about their role. From how they are used, c probably names the JSON key and a_2 marks a field as exposed. So I am replacing them with com.google.gson.annotations.SerializedName and Expose, one for one, and keeping every key string. I am not renaming fields or changing their types, so the getters and callers stay as they are.

The same swap is happening across OperationResponse, ReceiptsResponse, PayrollBatch and OperationResult. Doing it everywhere at once means no model is left on the old annotations. Doing it everywhere at once also means no model is left on a mixed set. Where a field lacks the marker today, as in ReceiptsResponse, it should stay without Expose. That matters if the Gson instance is built to skip unexposed fields. I still need to check whether anything still imports ObmeVia.t6. A test should parse a sample payload into ReleaseResponse and assert that all five fields, including the resultadoliberacion list, come through filled.